The goods payment screen has no test for the case where a product arrives with a blank member price and the server answers with an empty response. In that case the screen should still open, the loading indicator should go away, and the total should read "0.0". We want a regression test that covers this so the screen neither crashes nor hangs in a loading state.

The existing ShopTest checks GoodsPayActivity with a fully filled goods bean and a working address response. Nothing covers a GoodsBean whose priceMember is the empty string while the backend returns only "{}". That path is fragile in two ways. Parsing a blank price could throw, and a failed or empty answer might never clear the loading dialog. I want a test that starts the activity with such a bean, serialized through Gson into the "goodsBean" extra, the same way the screen receives it in real use. The test should then assert that loading ends and that tv_goods_pay_total_price shows "0.0".

The loading indicator is probably hidden on a 300 ms delay after the answer, so the test cannot simply run the main looper once. I will poll with awaitUntil, and on each poll advance the main looper by 300 ms using shadowOf(Looper.getMainLooper()).idleFor, then check isShowLoadingDialog. This keeps the test working even though the network reply arrives on another thread at an unknown time, and it avoids a fixed sleep. It needs imports for Looper and java.time.Duration. Whether isShowLoadingDialog is reachable from the test, and whether awaitUntil has a timeout in StandInTestBase, still needs a quick look.